Saving the current selection as a C3D file no longer compiles. The groups table's lookups for molecule groups and for a group's atoms now return arrays instead of collections. The action needs to work with these results again so that saving a selection keeps working.

The save-selection action gets every molecule group from the groups table with getAllGroupsOfType(GroupType.MOLECULE). For each group it gets the atoms with getGroupAtoms(groupRef). It then counts selected and deselected atoms per group. Both results go into Collection<PartRef> variables. Those methods now return arrays of PartRef, so the assignments no longer type-check. The rest of the method probably iterates and sizes these as collections.

The smallest fix is to wrap each array with java.util.Arrays.asList at the two call sites. The variables stay Collection<PartRef> and the loops and counting logic below need no edits. The other option is to retype the locals as arrays and adjust every use. That touches more lines for no gain. Arrays.asList gives a fixed-size view, which is fine because the code here only reads these collections. I still need to check that nothing later adds or removes elements, since that would now throw. If the table can return null instead of an empty array, Arrays.asList would throw on it, so that is also worth checking. Other callers of these methods elsewhere probably need the same treatment. A test should save a selection spanning several molecule groups, some fully and some partly selected, and check that the counts and output are unchanged.